The film page fetcher does not build. It imports types from packages that do not exist (`coroutine`, `flow`, `resolver`, `serialization`). It calls `repository.api.get`, `DependencyResolver.typeInfo` and an `info` property on the no-transformation error, and these are not what the Ktor and kotlinx libraries provide. It also cannot be handed straight to a flow builder as its block, which is how the favorites use case needs to run it. The fetcher should compile against the real Ktor and kotlinx APIs. It should be usable as a flow block and keep its current emitted states and error reporting.

Today `FilmPageFetcher` has a `suspend operator fun invoke(collector)`. It first emits `EmptyTagged`, then fetches a page and decodes the body as `ServerMsg` with a type info built from `typeOf<ServerMsg>()`. On success it emits `ValueOnly(2, serverMsg)`, and each caught exception becomes a `TagOnly`. The problem is the names it relies on. `HttpResponse2`, `ValueCollector`, `DependencyResolver` and `DecodingException` come from packages that probably don't exist, and `e.info` is not a member of `NoTransformationFoundException`. The sibling loaders (`FilmsLoader`, `RemoteFetchLambda`, `CurrentTimeFetch`, `HomeByIdLoader`) have the same kind of breakage, so I'm fixing them in the same pass.

I keep the short names as import aliases: `HttpResponse2` for Ktor's `HttpResponse`, `ValueCollector` for `FlowCollector`, and `DecodingException` for kotlinx `SerializationException`. This leaves the body and the catch order untouched, and the order matters because the first matching catch wins. Renaming everywhere would touch far more lines for no gain. Type info comes from Ktor's `typeInfoImpl` with the same three arguments. The error case reports `e.message.toString()`, so a null message still yields the text "null", as the other clauses do.

To run as a flow block, the class implements `suspend (ValueCollector<Any?>) -> Unit` and its `invoke` becomes an override. The constructor also takes a nullable continuation, which it ignores. This matches how `FavoriteUpdateLambda` and `HomeByIdLoader` are built, but I still need to check the actual call site in `FavoriteUseCase`. The page now comes from `repository.favoriteRepository.fetchItem(pageIndex)` cast to `HttpResponse`. Its declared return type probably isn't `HttpResponse`, so if the cast fails I should confirm it reaches the broad `Exception` clause rather than escaping. A test should check three things. `EmptyTagged` is emitted before any network result. A successful `ServerMsg` yields `ValueOnly(2, msg)`. A no-transformation failure yields a `TagOnly` carrying the exception's message.